Several main-screen tests press views by id and check only visibility flags, so they would still pass if a button, icon or label were off screen, blank, or showing the wrong word or picture. The tests should check what the player actually sees. The network-error dialog's button should read "OK". Each kind of land-map icon should show its word. The chance cards should be on screen with a picture and their labels, and the turned card should show the picked card's picture. The shortage message should read "Not enough coins". Without these checks, a layout or artwork regression goes unnoticed.

Right now the network-error test fetches `button(dialog)` and clicks it straight away. The land-map test reaches into `map.getChildAt(i).findViewById(R.id.iv_icon)` and calls `performClick()`. The chance test checks the fee text and that `not_enough` is `GONE`, then clicks `imgdestiny`. The shortage test only checks that `not_enough` is `VISIBLE` and that both cards are disabled. `performClick()` fires the listener no matter where the view sits, whether it has been laid out, or what it draws. A visibility flag says nothing about whether the view falls inside the window or whether its text is right.

I will lean on the shared `TestSupport.assertOnScreen` and `TestSupport.texts` helpers, which other suites here use in the same way. I will still take a look at exactly what "on screen" means inside them. Before each of these assertions I call `idle()` so the looper runs and layout has happened. Otherwise positions and sizes would be zero, and the check would be meaningless or flaky. For the dialog I also assert that the button's texts are exactly "OK". That catches a missing label as well as a wrong one.

The land map is the awkward case. With 12 children, some icons probably lie outside the visible part of a scrolling map. Asserting that every icon is on screen as laid out would then fail for the wrong reason. I would rather not loosen the check, so I add a small private helper. It finds the icon, scrolls to it with `requestRectangleOnScreen` over its own bounds in immediate mode (as a player would scroll), idles, asserts it is on screen, and returns it. The three existing clicks go through this helper too, so each tap lands on something visible.

For the words on the icons I compare pixels rather than drawable objects. `ContextCompat.getDrawable` hands back a fresh instance, so identity would never match. I take the icon's `getDrawable().getCurrent()`, because the icon may be a state-list wrapper. I cast the result to `LayerDrawable` and compare the bitmap of its last layer with `Bitmap.sameAs` against the expected word. Indices 0 to 3 map to study hall, area sign, land held and land not held. The check assumes the word is always the topmost layer. If the icon's structure differs, the casts will fail loudly rather than pass quietly, which is acceptable here.

In the chance test, both card images must be on screen with a non-null drawable. Each card's parent should yield exactly "Destiny" or "Chance", which pins the label to the right card. After the destiny pick, the turned card `maskchance` should be on screen and hold the very same drawable object as `destiny`. I use `assertSame` there because the activity probably hands the chosen card's drawable over directly. The prize title must also be on screen. In the shortage test, checking the actual text "Not enough coins" replaces the bare `VISIBLE` check. The disabled-card assertions stay as they are.

This file needs imports for `assertSame`, `Bitmap`, `Rect`, `BitmapDrawable`, `LayerDrawable`, `ContextCompat` and `ImageView`. The login, buy/sell dialog, mission and settings tests get the same kind of tightening alongside. Taken together, the tests should pin down the visible words, the word images on the map icons, the card pictures and the prize reveal, and not only which listener fires.